The production class that holds the live VPN session state, reads bounded JSON input and supplies timestamps is called TestStore. That name suggests test-only code and misleads readers. Give it a name that reflects its real role across the app and the tests.

In ClientDiagnostics, TestStore.read parses the older plain diagnostics file with a 2 MB cap, and TestStore.now stamps each recorded event's "at" field. The same class is used all over production code. ApiCatalog, ManagedBusiness, ApiDns and ApiTransport use it to read assets and responses within a size limit. MainActivity and LogReport call TestStore.get(...).snapshot() for VPN state. The name "Test" is wrong for a class that holds session phase, line label and proxy mode. I'm choosing SessionStore because that matches what it mostly holds.

This is a pure rename. Every call site keeps its arguments, read limits and behaviour, and only the class reference changes. I rename the class and its file and update every caller, including the doc comments in MainActivity and the Robolectric tests VpnTest and UpkeepTest. The remaining callers still need a search so nothing references the old name. The existing tests, once updated, should compile and pass unchanged. That is enough to show the rename changed no behaviour.